Compressed pictures are not being used for upload. The compress engine re-encodes picked images as quality-80 JPEGs, but PictureSelector seems to throw the compressed path away, so the original full-size files get uploaded. The compressed copy should be the one that is uploaded.

Right now ImageFileCompressEngine decodes each picked uri with BitmapFactory, writes a JPEG at quality 80 to context.getCacheDir(), and hands that path back. If the picture cannot be read, the original file is kept. The compression itself works. The trouble is where the file ends up. PictureSelector only keeps a compressed path when it sits inside the app's own folders, meaning paths containing "Android/data/" or "data/user/". The internal cache dir probably resolves to something like /data/data/<package>/cache on many devices, which fails that check, so the path is dropped. Luban writes to the external cache for the same reason, so I'll switch to getExternalCacheDir(). I'm not patching the library's check. One edge case: getExternalCacheDir() can return null when shared storage is unavailable. I need to look at how new File(null, name) behaves and whether the existing catch handles the write failure, so that the original is still kept.

A test should pin down that the returned path is under Android/data/<package>/cache and that PictureSelector accepts it. Robolectric's default external cache is a folder beside that layout, not the real path. So the test needs a shadow of Environment whose buildExternalStorageAppCacheDirs returns the phone-like directory and creates it, since the system makes it on a real device. The class comment needs updating to explain why the external cache is used.